The order items adapter is hard to read and maintain because it calls its helpers through unclear aliases: a differ field read as `f`, null checks such as `Intrinsics.c` and `Intrinsics.d`, a blank-string check named `t0`, and a view lookup from an unclear `ac` package. The adapter, and the diff callback it relies on, should use the standard AndroidX list differ, view-binding lookup and Kotlin runtime helpers under their public names. Rows must look and behave exactly as they do now. The goal is code that can be understood and changed without guessing what each call does.

Today the adapter keeps its displayed list in a field typed as `androidx.recyclerview.widget.d_2<OrderItemModel>` and reads it through `differ.f`. Null checks go through `Intrinsics.c` and `Intrinsics.d`, blankness checks go through `StringsKt.t0` from `nb`, and the footer and shipment view lookups use `ac.ViewUtils.findChildViewById`. From how they are used, these are the list differ, the current-list getter, the expression-value and parameter null checks, `isBlank`, and the view-binding child lookup. None of that can be read from the names, though. `NoWhenBranchMatchedException` also comes from an unclear `n8` package.

The problem is readability, not behaviour. Anyone reading `StringsKt.t0(str)` has to go and look to learn that a blank tracking number hides `btnTrackNumber`. `differ.f` says nothing about being the differ's current list. I want every call to name the real API: `AsyncListDiffer` with `getCurrentList()`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, `kotlin.text.StringsKt.isBlank`, `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `kotlin.NoWhenBranchMatchedException`.

I could hide the aliases behind a small local helper with readable method names. That would still leave two layers to trace, and the helper would only pass calls through. Calling the public APIs directly is simpler, so I'm doing that. I'm keeping every message string as it is ("asyncListDiffer.currentList", "parent", "shipment", "btnTrack", "tvDeliveryCaption" and so on), so any failure still reports the same text. I'm also leaving the surrounding logic alone. Each bind still captures the listener. Both tracking branches still set visibility, and only the visible one attaches a handler. The nested product list is still replaced wholesale. The footer caption is still only ever hidden. The lookup chain still updates `missingId` before each lookup.

The edge cases I care about are semantic. I need to confirm that `t0` really is `isBlank` and not `isEmpty`. The local variable `isEmpty` on the track URL suggests otherwise, but the existing comment says no URL means no button. If it were emptiness, a whitespace-only tracking number would switch from visible to hidden. The blank checks are already guarded by `str == null ||`, so nulls never reach the blank check. For the null checks, I need to keep parameter checks and expression-value checks on the same sites they use now, because the two throw different exception messages.

The differ can't change on its own. `AsyncListDiffer` needs a `DiffUtil.ItemCallback`, so `OrderItemDiffCallback` has to extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. It keeps the same logic: diff-id equality through `Intrinsics.areEqual`, and `isSameAs` for contents. Its current `b` and `a` overrides need care. I have to map `b` to items and `a` to contents, not the other way round. `OrderProductAdapter` needs the same null-check and view-lookup update so the order screen stays consistent. Other users of these aliases, such as screen handlers, probably need a look too. Anything else that reads `differ.f` also has to move to `getCurrentList()`.

A test should check that `getCurrentList()` returns what was submitted after the differ settles. It should check that a null, empty or whitespace-only tracking number or track URL leaves the matching button `GONE`, and that a real value shows it with a handler attached. A footer with null delivery should hide the caption. Inflating a layout that lacks one of the looked-up ids should still fail, not bind the wrong view. An unknown view type should still throw.